The binding class for the my-star search screen does not line up with the rest of the app. It still refers to a view model type, a dim-state type and a click handler/listener pair that do not match what the screen and its abstract binding declare. As a result the class does not build, and the screen cannot be bound. The binding should take the search page's model and its keyword state, and route clicks through the project's usual generated click callback. All existing click ids and variable ids should keep their current meaning, so the search page behaves as before.

Today the binding implements `BindingClickHandler` and holds five `BindingClickListener` fields, `mCallback26` to `mCallback32`, built with ids 4, 1, 2, 5 and 3. In `executeBindings` it reads the model as `MyStarSearchViewModel` and the state as `StateFlow<SearchDimState>`. `setModel` is marked `@Override` and takes a `MyStarSearchViewModel`. The `onFieldChange` cast and `onChangeModelState` also use `SearchDimState`. The screen's package `inc.selsaren.passicon.ui.contents` provides `MyStarSearchPageModel` and `SearchKeywordState`, and the abstract `MyStarSearchBinding` probably declares `setModel` with the page model. If so, that `@Override` no longer matches anything, and the casts name types the page never hands in.

The fix is to retype every place that touches the model or its state. That covers the local variables in `executeBindings`, the cast in `setVariable` for id 39, the `setModel` signature, the cast in `onFieldChange` for slot 1, and the parameter of `onChangeModelState`. The imports change with them. I keep the logic around these spots as it is. `setModel` still stores `mModel` and sets dirty bit 0x4. A state change with field id 0 still sets 0x2. Slot 0 still goes to the `LiveData<LikeStarInfoVO>` handler. Ids 39 and 45 still pick model and page, and any other id still returns false.

For clicks, I would rather not keep a private handler/listener pair for just this screen. The project has `inc.selsaren.passicon.generated.callback.OnClickListener`, whose nested `Listener` interface is the usual way a binding receives numbered clicks. So the class implements `OnClickListener.Listener`, and the five fields become `OnClickListener` built with `(this, id)`. I keep the same ids on the same fields, because the dispatch switch and the view wiring in `executeBindings` rely on them. One thing still needs a look: the existing dispatch method must have exactly the name and signature that `OnClickListener.Listener` expects. Otherwise the class still will not compile, or clicks will go nowhere. The `R` import comes in alongside, probably for the view-id table or for parts of the dispatch that use resource ids.

The other option would be to keep `BindingClickListener` and only retype the model. That leaves this screen as the one binding that wires clicks in its own way. It also depends on types that probably no longer fit what the layout produces. Other bindings in the same effort are being brought onto the standard `ViewDataBinding` shapes and current view-model names, for example the video player's `PlayerViewModel`. Following that pattern keeps this binding consistent with them.

There are a few edge cases. `setModel(null)` has to keep working, since the parameter stays `@Nullable` and `executeBindings` already guards a null `viewModel` before reading `myStarInfo` or `state`. Passing the wrong object type for id 39 will now throw a class-cast error naming the page model, which is the intended contract. The constructor still calls `invalidateAll()` after the listeners are created. That matters because the first pass attaches those listeners, so their order must stay the same.

A test should check several things:
- `setVariable(39, pageModel)` returns true and stores the model.
- `setVariable(45, page)` sets the page.
- An unknown id returns false.
- Emitting a new `SearchKeywordState` from the state flow marks the binding dirty and rebinds.
- A click on each wired view reaches the handler with the id its callback was built with.